The shuffle and repeat indicators on the player screens ignore the mode already in force. Each tap always moves on as if the current state were the default: sequential for shuffle, off for repeat. Tapping from a menu-set repeat or shuffle mode therefore lands on the wrong mode. The indicators should advance from the actual current mode.

In the activities, the indicator_repeat click handler seeds its switch with Playlist.RepeatMode.OFF and never reads playlist.repeatMode. So every tap moves to ONE_TRACK, whatever is set. The shuffle lookups, getShuffleMode and getPlaylistMode, start mode at SEQUENTIAL. That makes the "if (mode == null)" branch, which consults the playlist, dead code. My fix is to start repeat from playlist.repeatMode, falling back to OFF when there is no playlist, and to start the shuffle mode at null so the existing playlist lookup actually runs. I prefer this to rewriting the lookups, since the fallback path is already there. The same edit applies to both activity classes.

In PlaybackTest, right after the menu sets repeat to OFF, I'll pin the cycles. Two shuffle taps should give SHUFFLE, then SEQUENTIAL. Three repeat taps should step ONE_TRACK, ALL_TRACKS, OFF. Each step is checked through service.getPlayMode() and the playlist's repeatMode. That proves each tap continues from the mode in force.